In worlds that have been running a long time, the Ex Durandal cannon's client visuals degrade. The charge progress stops rising smoothly and moves in steps, and beams and impacts fade and disappear at the wrong frame. This happens because the current time, world time plus partial tick, is kept at too little precision once world time gets large. Charge progress, beam and impact expiry, and the fade amounts should stay smooth and correct however large the world time is, as they are in a fresh world.

Right now the charge progress adds `level.m_46467_()`, the long game time, to the partial tick and stores the result in a float. It then divides the time since `state.startedAt()` by 60 and clamps the result to 0..1. The render pass does the same thing for `now`, and uses it to drop beams and impacts whose `until()` has passed and to compute the fades. A float has a 24-bit mantissa. As game time grows, the sub-tick fraction is rounded away more and more, and past 2^24 ticks even whole ticks can no longer all be represented. Expiry, fades and charge progress therefore snap to coarse steps instead of interpolating.

My fix is to do these time sums and differences in double, casting the partial tick to double before the add. In the charge code I subtract `startedAt` and divide by 60.0 while still in double, and only then narrow to float for `Mth.m_14036_`. Narrowing the small 0..1 ratio is harmless, but narrowing the large absolute time is not. The fade math already produces doubles, so it simply gets a precise `now`.

`cannon` and `impact` take a float time parameter, so for now I cast `now` to float at those two calls. That cast still loses precision at large world times. I need to check whether anything in those methods depends on fine-grained absolute time, because if so it should take a double or a wrapped phase. A test should set world time well above 2^24 and confirm three things: charge progress advances in sub-tick increments, a beam is removed in the first frame after `until`, and the fade values match what a small world time gives.